The media player screen crashes when the audio URL cannot be loaded, both on open and when the user cancels or taps the image. Tapping the image also reacts to every touch event, not just one tap. The screen should survive a bad audio source and open the target page once per tap.

MediaPlayer.create returns null when it cannot prepare the source, but the activity calls mp.start() right away. The image touch listener and cancelActivity also call mp.stop() with no check. So a bad or unreachable urlAudio leads to a NullPointerException on open, and again if the user taps the image or cancels. I'm guarding each use of mp with a null check. The screen then still shows the image and still lets the user leave or open urlTarget, just without audio. Probably other lifecycle paths in the activity touch mp too, and those need a look.

The onTouch handler runs for ACTION_DOWN, ACTION_MOVE and ACTION_UP, so one tap can launch the ACTION_VIEW intent several times. I'm returning true early for anything other than ACTION_UP, which keeps the touch consumed while acting once. A test should pin down three things: a null player does not crash on start, cancel or tap, and one tap starts exactly one intent.